The main screen's code refers to the shared account/main view model under several names: events.MainViewModel, app.main.MainViewModel, app.account.AccountViewModel and account.ProfileViewModel. Related types are scattered the same way, such as events.AccountEvent next to the app.account events, and profile.ProfileViewModel next to app.profile. Because of this, the same instance cannot be passed cleanly from the navigation setup into the reward event handler. All of these places should agree on one account view model in app.account and on the app.profile profile view model, so that the screens wire together and compile against a single set of types.

RewardEventHandler is the lambda that handles reward and account events on the main screen. It imports AccountEvent and MainViewModel from an events package and ProfileViewModel from a bare profile package. The other account types it imports come from app.account: ApiError, Close, Loading, Logout, OpenPage and the rest. The constructor takes a MainViewModel and stores it in the eventHandler field. Across the other main-screen files, the view model that plays this role is being settled as app.account.ProfileViewModel. TabNavigationEffect and BottomNavSetup move to it from AccountViewModel. ObserveLiveDataSuspend moves to it from account.ProfileViewModel. The BottomNavScreenKt route builders take it as their mainViewModel instead of app.main.MainViewModel. If this handler keeps expecting events.MainViewModel, the instance flowing down from those routes no longer has the type it asks for.

So I point the handler at the same types. AccountEvent comes from app.account like its siblings. The profile view model becomes app.profile.ProfileViewModel, which matches the import already in BottomNavScreenKt and the field in ObserveLiveDataSuspend. Both view models end up with the simple name ProfileViewModel, so one of them has to be written out in full. The profile one stays imported because it sits in the middle of the long constructor signature. The account one is written as app.account.ProfileViewModel in the eventHandler field and in the constructor parameter. I keep the parameter name mainViewModel and the field name eventHandler so the body and all callers read the same. I could rename the field or add an import alias, but renaming would spread the change further, and Java has no import alias.

The order and number of constructor arguments do not change, only the parameter types. Every place that builds RewardEventHandler still needs a look, to confirm it now passes an app.account.ProfileViewModel in the thirteenth slot and an app.profile.ProfileViewModel in the sixth. The events and bare profile packages may have other users, so they should be checked before anyone treats them as unused.

A test should build the handler with a real app.account.ProfileViewModel and check that the same instance is stored as eventHandler. It should also check that the app.profile view model is not mixed up with it. That pins down the one spot where two types share a simple name.